In the view binding for SelectCSPActivity, the text-change listener attached to the search field (cet_search) is never actually detached when the binding is torn down. The unbind step calls addTextChangedListener(null), which removes nothing. The anonymous watcher, which holds a reference to the activity, stays registered on the view. After unbinding, typing in the field or a late text change can still reach et_search_goods_infoonTextChanged on a target whose fields are already cleared, and the activity can be kept alive. Unbinding should cleanly detach that exact watcher.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on cet_search. Its onTextChanged forwards to target.et_search_goods_infoonTextChanged(p0). Nothing keeps a reference to that watcher. At unbind time the code calls addTextChangedListener(null) on cetSearchView, probably mirroring the setOnClickListener(null) pattern used for the click views. TextView keeps a list of watchers rather than a single slot, so passing null does not replace or clear anything. The real watcher stays attached and keeps the target reachable. It can also fire into a target whose cet_search and other fields have just been nulled.

To remove a watcher you need the same instance, so the unbinder has to hold it. I'll add a TextWatcher field next to cetSearchView and assign the anonymous watcher to it before registering it. In unbind I'll call removeTextChangedListener with that stored watcher and then null the field. That way the unbinder itself doesn't hold the watcher, and with it the target, after teardown. I could clear watchers some other way, but TextView only offers removal by instance, so keeping the reference is the simplest fix. The other views only use click listeners, where setting null works, so they stay as they are.

A test should bind the activity, unbind it, and then change the text in the search view. et_search_goods_infoonTextChanged must not be called and nothing should throw. Binding alone should still forward text changes as before.